The serializer for Ads and the related model classes call null-check and equality helpers through an opaque class, qd.j_2, using methods named e and a. Anyone reading the code has to guess what those calls do. The wanted outcome is that these checks read as the standard Kotlin runtime checks they are, so that the serializer and models are easy to read and maintain.

Today AdsSerializer.b validates its argument with j_2.e(ads, "value"). When writing nativeBannerId and nativeId, it skips the field unless composite.E0(descriptor2) is true or j_2.a reports that the id differs from "". From how they are used, e is clearly a parameter null check and a is null-safe equality, which is what Intrinsics.checkNotNullParameter and Intrinsics.areEqual provide. I am importing kotlin.jvm.internal.Intrinsics and calling those methods directly. I am not switching to Objects.equals or writing a manual null check, because the rest of the models (Ads, Post, Variant, MediaItem, ThreadFile, LoadedAd, AudioItem, CarouselItem) are moving to the same Intrinsics calls in the same pass, and the codebase should stay consistent.

Behaviour has to stay identical. The same parameter name "value" is passed, and the default-skip conditions for element indexes 11 and 13 are unchanged. A test should encode an Ads whose ids are "" and check that those elements are omitted unless E0 requests defaults. It should then encode non-empty ids and check they are written. It should also check that passing null still throws. Any remaining qd.j_2 users elsewhere probably still need a look.